The online-service chat adapter decides per message whether to show a retry button, a sending spinner or neither, and whether any exception message exists, by comparing the message's status against bare numbers (1, -1, 0). These magic values are hard to read and easy to get out of sync with the activity that sets them. The status checks should read by meaning instead.

Right now OnlineServiceDetailAdapter switches on getStatusExtension() with literal cases 1, -1 and 0. Case 1 hides the spinner and shows retry with its click handling. Case -1 shows only the spinner. Case 0 hides both. hasExceptionMsg treats anything other than 0 as an exception. The activity writes these same numbers when it queues a message, on success, and in setErrorInfo. Nothing ties the two sides together except comments like "-1: 发送中". I want EmailInfo to own named status values, STATUS_LOADING, STATUS_ERROR and STATUS_FINISH, and both sides should refer to them. The same cleanup in the activity replaces its contact-cause numbers with CSMailRequest constants.

This has to be a pure rename with no behaviour change. The constants must keep the values 1, -1 and 0, and they must be compile-time constants so they stay legal as case labels. hasExceptionMsg still returns true for any status other than finished, loading included. Any value that matches no case still leaves a recycled row's views untouched, as the comment says. I'm not changing that here. A test should pin down that each constant produces the same visibility it did before, and that hasExceptionMsg is true for loading and error and false for finished.